When a volumes snapshot is taken, the flow that runs the snapshot-creation extension points hands them a completion whose numbered name (MevocoVolumeBase$27$1) says nothing about what it does. The wanted outcome: a completion whose name makes clear it only forwards the result to the flow trigger, with the flow behaving exactly as before.

In run(), the no-rollback flow gets the VolumeSnapshotCreationExtensionPoint list from base.pluginRgty. It passes the iterator, msg, and the TakeVolumesSnapshotOnKvmReply stored under "volumesSnapshotResults" to MevocoVolumeBase.access$8, together with a MevocoVolumeBase$27$1. That completion is built from the flow, the trigger as async backup, an empty AsyncBackup array, and the trigger again. From those arguments it probably does nothing but call next or fail on the trigger, yet a reader has to open another class to confirm it. The odd numbering is unclear.

I plan to swap in a completion type with a descriptive name and keep the same four constructor arguments, so the call does not change. Before I do, I need to check that the old class really only relays to the trigger, and whether anything else still uses it. A test should pin down three things: the flow calls next when every extension succeeds, it calls fail with the extension's error, and an empty extension list still moves the flow on.